The module definitions no longer compile against the current dependency-injection library. Its BeanDefinition constructor now also takes the list of secondary types a bean is bound to, so the five-argument calls for OnboardingStateStore and NotificationPermission fail. These definitions should build again and keep registering exactly the same factory beans as before.

At present this lambda builds two BeanDefinition objects, one for OnboardingStateStore and one for NotificationPermission. Each gets the root qualifier, a Kind.Factory kind, a null secondary qualifier and a singleton factory instance, and each is then handed to BeanRegistration.declare. The constructor is called with five arguments. The library's BeanDefinition now expects a sixth one, the secondary types list, so these calls no longer line up with it.

The smallest fix that keeps behaviour unchanged is to pass kotlin.collections.CollectionsKt.emptyList() as that sixth argument. Neither bean is bound to any extra interface, so an empty list matches what the definitions mean today. I could instead look for a helper or a Kotlin default-argument overload, but that would change how registration works, and every other module definition has the same problem. The storage module, the notification/sync configurator and the splash/profile module all need this same change, and their imports need to point at the org.koin.core packages. A test should start the DI container with these modules and check that both types resolve as factories, which means a new instance on each request.